The notice screen and its helper classes use local and parameter names that hide what they hold. Examples are `g`, `group` and `group1` for the gallery, the dot strip and the title row, `piJsonArray` and `jinfo` while parsing the cached news, `Index`, `mView` and the misspelled `posiztion` in the click and selection listeners, and `backButtomn` in the detail screen. Reading and reviewing this code takes longer than it should, and the confusing names make mistakes more likely. I want these renamed to clear, conventional names across the notice screen, its listeners and the detail screen. Behaviour must stay exactly the same.

The method that builds the gallery header inflates `main1` and pulls out three views under the names `g`, `group` and `group1`. Nothing in those names tells me which one is the gallery, which is the row of page dots and which holds the title text. Someone reading `group1.addView(titleText)` has to check the layout ids to learn that this is the title row. The cache-parsing block has the same problem. It builds `piJsonArray` from `cacheString` and fills a `NewsItem` called `jinfo`. Neither name says "the cached array" or "the item being built".

My plan is a pure rename that leaves logic alone. The views become `gallery`, `dotGroup` and `titleLayout`, which match their ids `gly_images`, `viewGroup` and `title_layout` closely enough to be obvious. The array becomes `cachedArray` and the item becomes `item`. I am deliberately not restructuring anything while I do this. One tempting cleanup is to fetch `getJSONObject(index)` once per iteration instead of seven times. Another is to tidy the odd `new Integer(...getInt("id")).toString()` id round-trip. Both would change behaviour or at least the shape of the code. That makes the review harder and mixes intent, so they stay as they are. The comment about non-numeric ids being skipped stays true, because the parse still goes through `getInt` inside the per-item catch.

The listeners need the same treatment. `GalleryItemClickListener` and `NoticeItemClickListener` use the parameter names `mAdapterView`, `mView`, `Index` and `l`. `GalleryPageSelectedListener` uses `posiztion` and `idl`. I will rename these to the standard `parent`, `view`, `position` and `id` everywhere, and the loop variable `c` becomes `i`. The header offset in `NoticeItemClickListener` keeps its `position - 1` arithmetic and its `position > 0` guard. The selection loop keeps the shape it has now: it still sets the selected dot to `page_now` on every pass, and it resets every other dot to `page`. In `DetailActivity` the field `backButtomn` becomes `backButton` in its declaration, where it is assigned, and where it is used in `applyThemeBackground`.

I need to watch for collisions. Naming a parameter `id` in the click listeners must not shadow anything the bodies use. The bodies call `getId()` on news items and pass the string key `"id"` to `putExtra`, and neither of those refers to the parameter. The loop `index` in the parser is also unrelated to the new `item` name. `dotImage` and `dotImages` are fields and keep their names. The renames in `Notice` are all method-local, so no other class can refer to them. `backButtomn` is private, but it is still worth a project-wide search to be sure no reflection or layout binding depends on that spelling.

There are edge cases I must not disturb. The gallery header still takes at most three hot items, in cache order, through the `topNewsList.size() < 3` check. `dotImages` is still sized from `topNewsList.size()`, which the selection listener relies on. Items in `topNewsList` are still the same objects as in `newsList`, so marking one read through the gallery still marks it in the list.

For verification, a rename like this is mostly covered by the compiler. Beyond that, a test should pin down the behaviour. Parsing a cached array should fill `newsList` and put at most three hot items into `topNewsList`, and an entry with a non-numeric id should be skipped. Clicking gallery position `n` should open detail for `topNewsList[n]`. Clicking list position `n > 0` should open `newsList[n-1]`. Selecting a page should highlight exactly that dot.